On the after-sale service office detail screen, failures pass silently or crash the screen. If submitting a rating fails, the user gets no feedback. If the office details can't be loaded or parsed, nothing is shown and the user isn't told. A missing service-indexes response is not guarded against. A discount value that isn't a number crashes the screen when the details are shown. Failed ratings should show "评价失败" and failed loads "加载失败", a missing indexes response should be skipped, and a bad discount should show "折扣信息：无".

Right now the rating thread posts a message and sets scoreflag only on the success branch. When that check fails it falls through and posts nothing, so the user never learns the rating didn't go through. The detail loader is similar. Off the new-server path, result stays "", and constructing the JSONObject throws. The JSONException catch is empty, so again nothing is posted. A null result skips the whole block and also posts nothing. In getServiceIndexes the result from HttpTools.getForResult goes straight on to parsing with no null check, which probably ends in an exception on that thread. On the UI side, Double.parseDouble(sale) runs unguarded, so a non-numeric discount throws NumberFormatException inside the handler and takes the activity down.

I'll add one small helper that obtains a Message with what = 4 and the failure text and sends it through the existing handler. I'll call it from the rating's else-branch, from the null-result branch and from the JSONException catch. That way every failure path gives the user a visible outcome through the same channel the success paths already use. I won't duplicate the Message setup at each site. I need to check that the handler has a case for what 4 that shows msg.obj to the user, probably as a toast. If it doesn't, I'll add that case. The existing comment about the non-new-server path says the exception is swallowed, so I'll reword it to say a failure message is posted.

The service indexes are secondary information, so I'd rather return quietly on a null result than show a second error on top of the detail failure. For the discount, I'll wrap only the parse in a try/catch and fall back to "折扣信息：无". That matches how an empty info value already shows "介绍：无". I'll leave the star-rating parse for mw as it is. Its comment still says a non-empty value must parse as a float.

Tests should cover several cases. A failed rating posts what 4 with "评价失败". A null result and unparsable JSON each post "加载失败". The non-new-server path now posts that failure too. A null indexes result returns without throwing. A discount of "850" still shows as 8.5折, and text like "abc" shows 无 instead of crashing.